Several setter parameters in the data manager have misleading names that look copied from a driver app. For example, setPassengerId takes "driverId", setPassengerRadius takes "dailyKpi", setPassengerCredit takes "weeklyKpi", and setPhoneNumberMask takes "languageDirection". This confuses anyone reading or extending the passenger code. Each parameter should be named after the value it actually carries, with no change in behaviour.

In AppDataManager, each of these setters only forwards its argument to the matching mPreferencesHelper method. The parameter names describe something else entirely: the passenger radius is called dailyKpi, the credit weeklyKpi, the phone mask languageDirection, and the passenger id driverId. Nothing is wrong at runtime, but the names mislead. I rename them to passengerId, radius, credit and phoneNumberMask. I leave the types (String, int, long, String) as they are, along with every method signature and call target. Parameter names are not part of a Java method's signature, so no callers are affected.

The same leftover appears in the DataManager interface, where updateUserInfo still takes driverId. That should become passengerId, and the implementation of updateUserInfo probably needs a look too. In AppPreferencesHelper, the setters name their argument "key" even though it is the stored value while the PREF_KEY constant is the real key. Renaming those to value keeps the layers consistent. This is a pure rename, so a test only needs to confirm that each setter still stores what is passed and that the project compiles.